The product search screen no longer lines up with the shared product, cart and navigation APIs that the rest of the app now uses. As a result it either fails to build or passes the search query and category into the wrong slots. Search should fetch, show cart quantities, decrement and open product details exactly as before, using the current API.

Today `ProductSearchViewModel` calls `getProductsUseCase.getProducts` with the store, then the query, then the category id, plus a named `availability = "yes"`. The use case now takes the category id before the query and calls that flag `sortFilter`. `ProductsViewModel` already passes `categoryId` and `sortFilter = "yes"` by name. With positional arguments in the old order, the query would probably land where the category id belongs. So I reorder to store, `categoryId`, `query` and rename the flag to `sortFilter`, keeping its value "yes" and `isSearch = true`.

The other calls also use names that other view models have dropped. The cart observer uses `observeCart()`, and I switch it to `getCartItems()`, which `ProductsViewModel` now calls on its cart source. I change `decrementAmount` to `decrementProductAmount` and `navigation.send` to `navigation.update`. The directions class is now `ActionProductSearchToDetails`, which this file already references. The arguments stay the same: `product.id` and `store`.

Other callers of these APIs probably need the same treatment and still need a look. A test should check that the query and category id reach the matching parameters. It should check that the decrement use case gets the product and store, and that opening a product emits `ActionProductSearchToDetails` with its id and store. It should also check that cart updates still set quantities on the search results.